The article action code (approve, collect, uncollect, mark read) builds and subscribes its requests through a set of wrapper types whose names are unclear: an observable type, two scheduler holders, and a lifecycle-binding transformer with a one-letter factory. This makes the request chain hard to read and hard to check. Other presenters and loaders repeat the same pattern, with different package names for each. The wanted outcome is that these requests use the standard RxJava 3, RxAndroid and AutoDispose types directly. Behaviour must not change: IO-thread work, main-thread callbacks, pending-flag resets and lifecycle disposal all stay as they are.

Each public action in ArticleInteractor (approve, the two collect calls, read) gets an ArticleActionApi from RetrofitFactory, builds a request typed as io.reactivex.rxjava3.core.e0_2<Result>, and passes it to execute along with an ActionType, userId and position. execute checks owner. With no owner, the request goes through subscribeDirect, which subscribes on IoScheduler.get(), observes on MainScheduler.get() and attaches a BaseObserver whose onFinish and other callbacks reset the pending flags and notify the listener. With an owner, subscribeWithLifecycle uses the same chain but adds .to(AutoDisposeTransformer.autoDisposable(b.i(owner))) and subscribes through an ObservableSubscriber.

None of those names says what it is. Other classes show the same problem in slightly different forms. TabPresenter uses the same app.dispose/app.io/app.main wrappers. PlayableUrlLoader and ElementsLoader use iothread/mainthread/scope packages and a forScope method. RxPresenter uses worker/ui/dispose packages and a bind method. From their use, these are probably the RxJava Observable, Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable, ObservableSubscribeProxy and AndroidLifecycleScopeProvider.from. I want each call site to name those library types directly, so a reader sees the threading and disposal rules without tracing wrappers.

I could instead keep the wrappers and give them better names in one shared package. That still leaves a layer that adds nothing over the library, and it keeps the three diverging variants (autoDisposable, forScope, bind) that I would have to prove are the same. Going straight to the library removes the question.

The key risk is equivalence. I still need to confirm a few things. The IO and main-thread holders must really be the standard io scheduler and Android main thread, because the pending flags (approvePending, collectPending) are read and written without synchronisation. Their resets in onFinish must keep running on the main thread. The one-letter factory must build the default lifecycle scope, where disposal happens at the event matching the current state, such as onDestroy for something created in onCreate. If it picked a fixed event instead, from(owner) would shift when callbacks stop.

The owner == null branch stays unbound, as its comment says, so a listener can still be called after the screen ends. That path is unchanged in behaviour and only its types move. ObservableSubscribeProxy will be used as a raw type here, as ObservableSubscriber was, so unchecked warnings remain but compile the same.

Beyond this class, ArticleActionApi and every Retrofit interface has to return the standard Observable, and the Retrofit call adapter must produce it. This needs a look. The build needs RxAndroid and the AutoDispose androidx-lifecycle artifact declared directly. TabPresenter, PlayableUrlLoader, RxPresenter, ElementsLoader and the rest of the callers need the same migration so no wrapper import remains. PlayableUrlLoader's BaseCallback import also moves to app.callback.

A test should override the io and main-thread schedulers with a trampoline and then check four things. With a null owner, approve sends one request, resets approvePending in onFinish and notifies the listener with the expected ActionType and position. A second approve while pending sends nothing. read sends a request on every call, since it has no guard. With a LifecycleOwner, moving the lifecycle to destroyed before the response arrives means the listener is never called.